The "current version" history marker, "9999" padded with trailing blanks to a fixed width, is typed out as a literal in many places: form creation, cloning, lookups and queries. One copy with the wrong number of blanks quietly misses rows. The value should be defined once and used everywhere.

Right now `PreviewForm.generateForm` builds its `FormRow` with the literal "9999" padded with trailing blanks as the hist-bis value. The same string also appears in the bulk loader, in the update and approval transactions, in `AdminForm`, in `DatabaseWriter` and in `Utils`. A comment in `Utils` notes that the value is compared with its trailing blanks included. So the padding matters, and a typo in any one copy would make lookups fail without any error. Some call sites even carry FIXME notes about the hard-coding. I'll point every site at a single constant, `HISTBIS` in the shared `KYCConstants` utility class, and add the import where it is missing.

The constant has to hold exactly the current string, blanks included, or lookups will stop matching existing rows. Behaviour should not change. A useful test asserts that `KYCConstants.HISTBIS` equals the old literal, and that `generateForm` still produces a row whose hist-bis equals it. Other files probably still hold the literal and need a search.